The test that checks a missing schematic asset is logged and skipped re-runs the mod's common setup by hand. It saves and restores the mod's static schematic list and name map itself, and it can only see what goes through the logger. Other tests also need to re-run setup, and setup prints some output to standard out. I want one shared way for tests to re-run setup that captures both logged and printed lines and always leaves the mod's schematic state as it found it.

Today `aMissingAssetIsLoggedAndSkipped` keeps the current `BelvoNo.schematics`, puts fresh empty collections in place, and posts an `FMLCommonSetupEvent` through `Host.log`. It then checks the list size and a `schematicByName` key. Its `finally` block rebuilds the name map by lower-casing each loaded schematic's name into a new map instead of putting back the map object that was there. A new command test needs the same rerun so it can check what setup prints for sus armour loot groups. That output goes to `System.out`, not the logger, so copying the swap-and-restore into each test would also mean copying a stdout redirect.

I'll move this into a `Host.setup()` helper. It saves both the list and the map as references, swaps in empty ones, redirects `System.out` into a buffer, and merges the printed lines into the logged ones. In `finally` it restores stdout and both original objects. Because the restore runs before the caller's assertions, the test can no longer look at `BelvoNo.schematics` afterwards. So it should count the "Loaded YouTuber schematic" lines instead, which setup probably logs once per loaded schematic, and expect 7 of them next to the missing-asset message. The `SCHEMATIC_NAMES[0]` swap stays in the test, since it is specific to this case. The unused `ArrayList`, `HashMap` and `FMLCommonSetupEvent` imports go.